Two tests in WeiboScreensTest, timelineOfTheBoundWeiboIsListed and refreshButtonBringsNewStatusesAfterEachRefresh, each repeat the same setup. Each one signs in a user, binds a Sina account, sets the SNS filter to the Sina timeline, allows activity groups, builds MainActivity, taps the SNS tab and fetches the SnsInfoActivity instance. The copies have already drifted: one carries explanatory comments and the other does not. The setup should live in one place. Then the two tests stay consistent, further Sina-feed tests are cheap to add, and a change to that setup only has to be made once. Test behaviour must stay exactly the same.

Both tests build the same state by hand. They take the user from Config.getUser() and set token to "t", sina_sns_uid to "100" and sina_sns_assess_token to "tok". They call setDefaultSnsSelector(1) and TestApp.allowActivityGroups(). They build and set up MainActivity with Robolectric, click R.id.main_tab_sns, and read SnsInfoActivity.getInstance(). After that, each test reads the "listView" field through ReflectionHelpers and does its own checks. Only the setup is shared. The checks that follow differ, so they stay in each test.

I'll pull the setup into a private static helper in the test class. It returns the SnsInfoActivity, and both tests call it as their first line. I'm not using a JUnit @Before method, because other tests in this class probably don't want MainActivity built or activity groups allowed. A helper that returns the activity also keeps each test readable on its own. I'll keep the explanatory comments in the helper: that the filter shows the Sina timeline, and that the SNS tab belongs to an ActivityGroup. I'll also put a short doc comment on the helper saying what state it leaves behind.

The order of the steps has to stay exactly as it is now. The user fields and the selector are set before MainActivity is built, and allowActivityGroups runs before the build too. Reordering could change what the SNS tab loads on its first pass. getInstance() must still be read after the click. Nothing outside this test class changes. No new test is needed; the check is that both existing tests still pass unchanged. The first test should still find the timeline status, and the refresh test should still see each new status after the first load and the two refresh taps.